JsonUtil's toMap and toList declare String-typed results but build them from raw collections. Every caller has to cast values back to String, and the compiler warns about unchecked conversions. We want the JSON helpers and their callers fully typed, so results can be used without casts.

Right now toMap fills a raw Map and walks j.keys() through a raw Iterator, casting each key to String. toList builds a raw List. Both are then returned as Map<String, String> and List<String>, which is an unchecked conversion. Because of that, callers such as the ad-config callbacks in JYSDK and the activation callback in Analytics still hold raw Map or Map<?, ?> and cast map.get(...) to String. Since toMap stores values from optString, they really are Strings, so parameterizing the locals costs nothing. The key cast goes away once the iterator is typed as Iterator<String>, assuming the org.json keys() in use is generic.

I'm changing only types, not behaviour. So the callers need their casts dropped and their locals typed. The Integer.parseInt paths behave the same and still throw on a non-numeric "code". Other uses of toMap or toList across the project probably need the same cleanup and still need a look. A test should pin down that nested objects and numbers come back as strings, and that null input still yields an empty map.